The level's crown and door pickup callbacks, and its always-valid range movement rule, are written inline as anonymous classes in Level2's setup code. They silently capture the enclosing level, have no names or documentation, and cannot be built or tested by themselves. I want each of these behaviours to be a named class with a short doc comment and an explicit reference to its level. Game behaviour must stay exactly the same.

Right now Level2 builds its callbacks inline, for example `new CallBack("door-PICKED", new Thing[]{door}) { ... }`. An anonymous subclass like that holds the outer level implicitly, so nobody can tell which level state it touches. It also can't be built or exercised apart from the level setup. I'll turn the three behaviours into static nested classes. Each keeps a `final Level2 level` field set in its constructor and passes the remaining constructor arguments straight to the `RangeMovementAlgo` or `CallBack` super constructor. Making them static, rather than plain named inner classes, forces the dependency on the level to be spelled out.

Behaviour has to match what the inline versions probably do today. The range algorithm's `isValid` always returns true. The crown callback unblocks the door when `who` is a `Player` and prints a console line for anyone else. The door callback calls `MyGame.endGame(true)` for a `Player`. Otherwise it calls `MyGame.endGame(false)`, re-blocks `arg1` and prints its message.

Two edge cases matter. The crown callback reads `level.door` when it is called, not when it is built, so it still works if the door is assigned after the callback exists. The door callback casts `arg1` to `Thing`, so a caller passing anything else would fail; I'll state that requirement in the doc comment. The places that build these objects in the level setup also need to construct the new classes with `this`, and the old anonymous bodies should go.

Tests should cover a `Player` and a non-`Player` for each callback: whether the door ends up blocked, which result `endGame` gets, and that `isValid` is always true.